The parameter names on MainPresenter's Logout and Send_PushToken do not match what the values are. They read device_id, user_id, security_code, token_id and role_id, while callers pass an API token, a UUID, a device id, a MAC address or push token, and an OS type id. This makes it easy to pass arguments in the wrong order. The parameters should be named for what they hold, matching how EditProfilePresenter's Logout is being named.

MainPresenter.Logout and Send_PushToken each take five or six positional strings and ints and forward them in the same order to retrofitApiInterface.logout and Send_PushToken, adding the constant 19 at the end. Their current names do not describe the values. The first argument is labelled device_id even though it is probably the API token, and role_id sits where an OS type id goes. EditProfilePresenter.Logout is being renamed to apiToken, uuid, deviceId, macAddress, osTypeId for the same call. I'll use the same meaning here, spelled api_token, uuid, device_id, mac_address and os_type_id. For the push call, the fourth slot becomes push_token and lang stays as it is. I'm inferring these meanings from the sibling presenter and would still check them against the Retrofit interface's annotations.

This is a rename only. The argument order and the trailing 19 stay the same. So do the observeOn/subscribeOn chain, the 201/401 handling in Logout and the fire-and-forget behaviour of Send_PushToken. Callers pass arguments by position, so none of them have to change. I will still look at each call site to confirm the values it passes match the new names, because a call site that passes them in another order would be a real bug. No new test is needed for the rename itself. An existing test that checks arguments reach the interface in order would still cover it.